Staff cannot remove a student's hold from the staff or faculty pages. The hold factory can insert and read holds in reginfo.ttranhold, but deleting one through the factory has no SQL and no parameter binding behind it. Removing a hold should delete exactly that student's hold row.

HoldFactory already supplies an insert statement for reginfo.ttranhold that writes holdcode, effective_date, held_by, idnum and last_updt_comment. It has no delete counterpart, so a delete through the factory machinery has nothing to run. The base class probably drives deletes through a getDeleteSQL and updateDeleteParams pair, the same way it handles inserts. I'll check that BaseFactory really calls these hooks. If it does, the clean fix is to override them here rather than write a one-off delete method.

A row is identified by the student, the hold code and the effective date. The delete must match on all three: idnum, holdcode and effective_date. Matching on fewer would remove the same code on other dates too. Hold stores the student id as a string, so I parse it to an int. That will throw if the id is blank. The effective date becomes a java.sql.Date, which drops the time of day, so it should line up with the date column. I'll need to confirm the column type. A test should add two holds for one student with different dates, delete one, and check that only that row is gone.